Several data-access methods for trip day activities have names that don't describe what they return. The lookup for the activity happening right now is called as if it fetched any single row. The lookup for the upcoming activity reads like a search by name. The per-day activity count reads as if it counted a whole day plan. Callers on the itinerary screen, the active-trip screen, saved trips and trip notifications need comments to explain what they get back, and that is easy to misuse. Each method should be named for what it returns, with no change in behaviour.

Right now the itinerary screen asks `AppDatabase.DayPlanDao.findOne(tripState.id, tripState.timeZoneId)` for the current activity, both when it resolves a location and when it fills the "current activity" card. In the data layer, `findOne` delegates to `DayActivity.findActiveAt`, so it really means "the activity active at this moment". `bindCurrentEntry` calls `findByName` and shows "No more activities for today" when it gets null, so that method actually returns the next activity. The counter uses `countByDay` with `DateTime.now().getMillis()` and needs a comment to say it counts today's activities while the total covers the whole trip. The names mislead, and the comments are there to make up for them.

I'll rename these methods so the names carry the meaning: one for the current activity, one for the next, and one that counts activities on the date containing a given instant. The methods do exactly the same work under their new names. I could keep the old names as deprecated aliases, but nothing outside the project calls these static DAO helpers, and aliases would leave both names in use. A straight rename lets the compiler point to every caller, so none is missed.

The same misleading names are used elsewhere. `MainActivityActiveTripFragment` uses both the current and next lookups. `TripNotifications` and `SavedTripsAdapter` use the next lookup. While I'm in `AppDatabase`, I'll give the same treatment to its other misnamed helpers. `PhotoDao.getCount` actually returns a journal entry id for a trip. `deleteByTrip` actually deletes by day activity id. `countByPlan` actually returns a journal entry id. `existsByName` actually checks a place id. `findByIndex` actually takes a count of latest entries. Every caller of these needs updating too. One oddity needs a look: the current-activity lookup passes a time zone id into a parameter named `date`. That works today, but it's unclear, and the parameter name may also deserve fixing.

Nothing should behave differently, so tests should pin that down. The current lookup returns the activity whose time window contains now in the trip's time zone, and null otherwise. The next lookup returns the upcoming activity for today, and null after the last one. The date count includes only activities on the day of the given millis.